Two problems on the login screen. First, after a successful login the saved "user_phone" preference holds the user ID instead of the phone number the user typed, so anything reading the phone back gets the wrong value. Second, the SMS code countdown keeps ticking after the screen is closed, and it can touch views of a destroyed activity. Both should behave correctly.

When the user asks for an SMS code, SmsCountDown makes the send button unclickable and starts a new LoginActivity.CountDown for totalTime seconds, ticking every second. No reference to it is kept, so nothing can stop it. If the user logs in or leaves the screen before it finishes, the timer keeps running, holds the activity through the inner class, and its ticks or finish probably update btnLoginCodeSend on a destroyed activity. I'll store the timer in a countDown field and override onDestroy to cancel it when it is non-null, then call super. The null check matters because the user may never request a code. Cancelling in onPause doesn't fit, since the countdown should survive the screen going briefly to the background.

The login-success branch writes loginModel.getUserId() to both "user_id" and "user_phone". That looks like a copy-paste slip. The phone the user entered is already in userName, so "user_phone" should take that value. The ID, state and level stay as they are. Code elsewhere that reads "user_phone" still needs a look, in case it came to expect the ID. A test should check that after login "user_phone" holds the typed number and "user_id" holds the model's ID. It should also check that finishing the activity mid-countdown produces no further ticks.